OTP verification after Google, Facebook or Apple sign-in does not work: the code the user types in the OTP screen never reaches the backend for those providers, so every retry fails the same way. Several smaller sign-in problems also leave users stuck or confused. A cancelled Google sign-in can leave the loading indicator up forever. Google and Facebook failures are silently swallowed. Apple sign-in marks the device as trusted even when the user has not ticked the trust-device checkbox. I want all social sign-in methods to complete the OTP step and to fail visibly, with consistent form behaviour.

The OTP continue listener re-runs whichever method needs the code. Only the email path passes the code, as `performEmailLogin(otp = otpCode)`. Google, Facebook and Apple are re-invoked with their defaults. In those methods `performGoogleAuth` hardcodes `null` as the otp argument and `performFacebookAuth` passes `otp = null`. `performAppleAuth` forwards its `idToken` parameter as `otp`, but the listener never supplies it. So a user who is asked for an OTP after social sign-in can type the right code and still send nothing. My fix is to have Google and Facebook read the `otpCode` field directly and to call `performAppleAuth(idToken = otpCode)`. I prefer this to adding a new parameter to each method because it keeps the existing call shapes.

Reading `otpCode` from a field has a cost. A stale code from an earlier attempt would leak into a fresh sign-in. So `startFacebookSignIn` and `startGoogleSignIn` need to reset `otpCode` to null before they begin. The retry also needs the provider credential. Facebook already stores the access token in `authToken`. Google only passes `googleToken` as an argument, so the default re-invocation would fall back to an empty `authToken`. In `handleGoogleSignInResult` I store the fetched token into `authToken` when it is non-null, and I update the doc comment on `authToken` to say it can hold the Google token.

Trust handling for Apple is inconsistent with Google and Facebook, which use the saved token or `checkboxTrustDevice.isChecked`. Apple uses the saved token or `forceTrust`, and `forceTrust` defaults to true, so it effectively always requests trust. I keep `forceTrust` as an opt-out but require it and the checkbox together. A present saved token still short-circuits to trusted.

Failure paths leave the UI hanging. `onActivityResult` only handles request code 6 when `data != null`. A cancelled Google picker probably returns null data, which skips the non-OK branch and leaves the spinner up. I drop the null check so the result code decides, on the assumption that `getSignedInAccountFromIntent` copes with a null intent on the OK path; that still needs a look. An `ApiException` currently just calls `dismissLoading()`, so I show `backend_unknown_error` instead. In `startFacebookSignIn`, the success branch with no usable access token does nothing, so it gets the same `fbc_request_error` message as the other failure. In `startGoogleSignIn`, a missing `config.googleClientId` skips the `let` block with the spinner still showing, so I dismiss loading in that case.

The `retries_exceeded` handler shows a sign-in or sign-up failure message. While the user is on the flipper child at index 3, probably the OTP screen, that generic message is wrong, so I skip this branch there and let a later branch handle it; I still need to check which branch that is. The IME done action on `registerPasswordField` clicks `registerAction`, but it should advance like the visible `nextAction`, so it should click that button. The error reset clears `isSelected` on every register field except `registerLastNameField`, so I add it.

Tests should pin down the following. After an OTP challenge, the Google, Facebook and Apple retries each send the typed code with the same `authToken`, and a new sign-in starts with a null code. Apple requests trust only with a saved token, or with the checkbox ticked and `forceTrust` true. A cancelled Google result with null data dismisses the loading state. An `ApiException` shows an error. Facebook with no access token, and Google with no client id, do not leave the spinner running. `retries_exceeded` on child 3 does not show the generic failure. Done on the password field triggers `nextAction`.